The apply-to-main-hand action in the enchanted item menu holds a redundant intermediate copy and a temporary slot index that add nothing. The wanted result is a tighter method that behaves the same: the item still lands in the main hand locally and on the server.

Right now the method copies slotStack into a local toApply. It then copies toApply again for setItemInHand on the main hand. It also stores the inventory's selected index in a local, adds 36 to get slotId, and sends a ServerboundSetCreativeModeSlotPacket with yet another copy of toApply. The first copy is wasted, since each use already makes its own copy. The selected local is used only once. This is cleanup rather than a bug fix, so the point is less noise with identical behaviour.

I will copy slotStack directly at each of the two call sites and fold the selected index into the slotId expression. What must stay true is that the hand and the packet each get an independent copy, so later edits to one can't leak into the other or into slotStack. The 36 offset and the actionBar message stay unchanged. A test, if one exists, should check that both the local hand item and the sent packet equal the slot stack yet are distinct instances, at slot 36 plus selected.